Logging in the calendar app goes through several overlapping helpers: MyLog, CalendarLogger and Logger. Some classes even import two of them at once. Consolidate on the single Logger utility everywhere, so logging is consistent and the redundant wrappers can eventually be retired.

In AlertUtils, makeBasicNotificationBuilder already imports Logger, but its alarm-alert branch logs through MyLog. That branch emits two info lines: one when AlarmKlaxon reports that AlertActivity is already running (an event is then posted), and one when a new AlertActivity is created through a full-screen intent. The same mix appears in BirthdayService and MiuiCalendarDatabaseHelper. The sports and greeting-card alarms use only MyLog, and some Kotlin files use CalendarLogger.debug and CalendarLogger.w.

I'll switch each call to the matching Logger method, i for i and w for w. The messages and tags stay exactly the same. I'll also drop the MyLog import wherever it becomes unused.

I'm not wrapping MyLog or re-pointing it at Logger, because that would keep the duplicate API alive. The migration should be mechanical, with no behaviour change. I still need to check that Logger provides debug and w in the form the Kotlin callers expect. I'll also grep the remaining files for leftover MyLog or CalendarLogger usages before deleting those classes. There is no real logic to test here, so a successful compile plus unchanged notification behaviour is the check.